The moon tests run under Robolectric in a different sandbox from the other app's tests, and that sandbox holds the stub server. The moon service and moon calendar tests should run in that same sandbox, so they reach the same server whether they run alone or with the rest of the suite.

MoonServiceTest runs with RobolectricTestRunner and sets no graphics mode, so it gets the runner's default. The sandbox that runs the other app, and that holds the server, uses native graphics. Robolectric probably keys sandboxes on their configuration, so a differing graphics mode gives this class a separate sandbox and class loader. Server state kept in statics in one sandbox is then invisible from the other. The fix is to declare @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, with a short comment explaining why.

I could set native graphics once in the Robolectric properties, but that changes every test in the module. Starting a server per class would duplicate work. MoonCalendarActivityTest needs the same annotation for the same reason. A test run should show that both classes reach the shared server, whether they run on their own or together.